The local media logic no longer builds against the current media layer. It imports LocalMedia from the old `media` package and creates its repository from a MediaStore-based source. It also calls `queryFolders` and `queryMedia`, and builds its query objects, with parameter names that the media API no longer accepts. Image folders, mixed image-and-video folders, and date-range image lookups for trips should keep working exactly as they do now. They should go through the files-based media source and the current API names, so that this class compiles and stays in line with the rest of the app.

Right now LocalMediaLogic holds a MediaSource built as MediaStoreSource(context). Everything it asks for goes through that source. getImageBuckets and getMediaBuckets run on Dispatchers.IO. The first filters on MEDIA_TYPE equal to image, and the second filters MEDIA_TYPE to image or video. Both label the catch-all folder with the localmedia_all_items string. The date-range query combines the image filter with a DATE_MODIFIED range. The range runs from the start date's midnight to the midnight after the end date, in epoch seconds in the system zone. The calls pass filterQuery and allItemsName to the source. The query types take column, start and end.

The media layer this class depends on has moved on. LocalMedia now lives in app.localmedia, beside Folder. The source I want to use is FilesMediaSource. Its methods take query and nameForAll, and the MediaQuery types take columnName, from and to. So the work here is alignment, not new behaviour. I swap the import and the repository type, and rename the named arguments whose names changed. The filter logic, the bounds and the IO dispatching stay as they are. The positional EqualsQuery inside the AndQuery needs no change, provided the order is still column then value. I should confirm that in MediaQuery. I could keep a thin adapter over the old names, but other call sites are already moving to the new API, as the surrounding activities do. A shim would only delay the rename.

There are a few edge cases. BetweenQuery has to keep the same inclusivity as before now that its bounds are called from and to. If it flips, the last second or the first second of the trip could be dropped or counted twice. I need to check how FilesMediaSource turns that into a selection. I also want to confirm that FilesMediaSource reads the same MediaStore Files columns, MEDIA_TYPE and DATE_MODIFIED, so the constants I pass still mean something. The named-for-all folder should still come first, or wherever callers expect it, and that is worth a look.

For tests, one test should pin down that getImageBuckets returns only image folders plus the all-items folder with the localized name. Another should check that getMediaBuckets includes videos. For the trip range, I'd check that media modified at the start date's midnight is included. Media modified at the midnight after the end date should match whatever boundary the current behaviour has, so the rename does not change results silently.